The tracing and error-handling helpers have meaningless names like `a`, and the thread-local trace state has two names, `CURRENT` and `threadState`, in different callers. Each call site is hard to read and review. Callers should use clear, consistent names so the intent is obvious.

In AccountTokenFetcher, the token task reads the thread's TraceState through `TraceRegistry.CURRENT`. It reuses the current span, or starts a root span when there is none or only the no-op span. Its catch-all block then calls `FatalErrors.a` and `ErrorReporter6.a` before wrapping the error in the NullPointerException. MainActivity reaches the same thread-local as `TraceRegistry.threadState`. PanelService calls `ErrorReporter6.report`. So one concept carries several names, and the single-letter ones say nothing. I'm settling on one name per concept: `TraceRegistry.current`, `FatalErrors.throwIfFatal` and `ErrorReporter6.onError`. Where the call sites sit in other classes, the renames have to land there in the same change or the build breaks. That includes `switchSpan` and `fadeState.clear` in MainActivity.

This is a pure rename, so behaviour must not shift. The span choice and the NullPointerException wrapping with its cause stay as they are. Other callers of the old names probably exist and still need a search. A test could check that a fatal error is still rethrown and that a non-fatal one comes out wrapped with the original cause attached.